The server never closes a client connection when a session ends. Its tests only read whatever first reply arrives before a timeout. Sessions should end with the connection closed. The tests should confirm that, and should be able to tell a finished session from one where the server simply went quiet.

The test helper `send` writes frames one by one and then does a single `read` into a 16-byte buffer. It returns that chunk, returns "" on end of stream, and also returns "" on `SocketTimeoutException`. So a timeout and a clean close look the same. A reply longer than 16 bytes, or split across segments, gets cut off. The server side, `receiveThread`, never closes `client` after its session, so the tests cannot expect a close at all. I'm adding a `finally` there that closes the socket and its streams on every exit path, including after caught exceptions.

With that in place, `send` can read in a loop until `read` returns -1 and concatenate every chunk, so the whole reply up to the close is collected. A timeout now returns the distinct string "timeout", so a server that fails to close shows up as a failure rather than an empty reply. Some assertions probably expect "" today for no reply. Those still need a look to tell a silent close from a hang. Tests should pin that a finished session yields exactly the full reply followed by a close.